Images larger than the screen are decoded at full size: the inSampleSize that BitmapLoader computes never drops below the original resolution. Large pictures should come back scaled down to roughly screen size, so they use less memory.

getScale computes only one ratio, chosen by which side of the image is longer, and leaves the other at 1. It then keeps the smaller of the two. Because one value is always 1, the result is 1 whenever the computed ratio is 1 or more. So a big image is never subsampled, and the scaling is in effect dead code. The fix is to keep the larger of the two, which is the computed ratio, by flipping the comparison to pick the greater value. I keep the one-ratio structure rather than computing both sides and taking the max. This is the smallest change that matches the documented intent. When the computed ratio rounds to 0, because the image is much smaller than the screen, the larger value is now 1, not 0. I update the Javadoc so it says the larger value becomes the scale.

A test should fix the screen size through Robolectric qualifiers, for example 900x540 landscape at mdpi, and use native graphics so decoding is real. It should write a 2400x1600 PNG. Because its width is the longer side, the ratio comes from the height: 1600/540 rounds to 3, so the expected width is 800. It should check this through both loadBitmapFromFile and conditionBitmap, which probably share getScale. The existing small-image assertions should still pass unchanged.